The billing test of subscribing by SMS with a fresh number only checks that the password setup screen opens. It never waits for the app's server calls to finish, so a late "not registered" error or a broken password setup goes unnoticed. The test should let the app's server requests settle, check that no such dialog appears, and finish setting a password.

Today TestSupport can idle the main looper, wait on a condition and follow activities. What it cannot do is tell when the app's outstanding HTTP requests have been answered. After subscribeBySms opens PasswordSetupActivity, that screen probably fires requests of its own. Any error dialog they produce arrives later, after the test has already asserted and moved on. Waiting a fixed time would be fragile. The Volley RequestQueue that App exposes already reports REQUEST_QUEUED and REQUEST_FINISHED events, so I can count them. I'll add a helper that registers a listener and returns an AtomicInteger: it goes up on queued, down on finished, and the caller waits until it reads zero.

The counter only counts from the moment the helper is called, so the test must create it before subscribing, not after. Otherwise early requests would be missed and a later finish would drive the count negative. The listener stays on the shared queue for good, which is probably fine per test but needs a look if the App instance outlives tests. In BillingTest I'll then scan the shown dialogs for "not registered". After that I'll fill in both password fields, save, and confirm the completion dialog.